The insurance order detail screen has several robustness problems. When it is opened to pay an order and the launching intent carries no "order_no" extra, the order number already taken from the passed order bean is wiped to null. The payment countdown keeps running after the screen is destroyed. And the screen can crash while rendering if the order's item details or order info come back missing. The page should keep a valid order number, stop its timer when it closes, and render without crashing when those parts are absent.

In onCreate the pay branch sets orderNo from orderBean, and then loadOrderNoFromIntent runs and overwrites it with getStringExtra("order_no"), which is null when that extra is absent. The existing comment already admits this. I want the intent extra to win only when it is present, or when the page is not in pay mode (startPay false), where the extra is the only source and the old behaviour should stay. So I read the extra into a local and assign it when it is non-null or startPay is false. I'm changing that method rather than reordering the calls in onCreate, because the order probably matters to bindViews. I also update the comment to describe the kept value.

onDestroy unregisters from EventBus but never stops countDownTimer. A running CountDownTimer keeps ticking and probably touches views after the page is gone, and it holds the activity. I cancel it there, guarded by a null check, since the timer may never have been created.

The two rendering loops index itemDetails.size() and orderInfo.length directly. Either can be null from the server response, which throws. The cheapest fix that leaves the rendering logic alone is to fold the null check into each loop condition, so a null input just renders nothing. Tests should cover four cases. A pay launch without the extra keeps the bean's order number. A non-pay launch without the extra still gets null. Destroying the page while the countdown runs stops further ticks. Null item details or order info render an empty section without throwing.